On the location map screen, marker titles are wrong once a category other than the first is selected. The label shown for the highlighted marker, and for the others, comes from the first category's data. Each marker should show the title of its own entry in the selected category.

The code that builds marker labels loops over `markerList`. For the marker at position `index` it builds a `TextView` holding a title. In the branches that take `index == i && b` or the else case, it reads the title through `dataUtils.getDatas(0).getJSONObject(i).getString("title")`. That hardcoded 0 always points at the first data set. Meanwhile `btnIndex` probably tracks which category button is active and decides which markers are on the map. So after switching categories, the labels are taken from the wrong list. They may also throw if that list is shorter, and the surrounding try/catch blocks would quietly swallow that and leave the title empty.

The fix is to pass `btnIndex` in place of 0 at all three call sites, so titles come from the same data set the markers were built from. I still need to confirm that `btnIndex` is updated before this method runs when the user switches categories. A test should select a non-first category, highlight a marker, and check that its title matches the corresponding entry in that category's data.